The records printing dialog no longer builds. The helper classes it imports have moved to new packages: the table model base, the error provider, the column renderer and the language strings. The old label print executor is gone too, replaced by the shared print-job service that the rest of the app now uses. The dialog should build against the new layout and send its labels through that service. Printing must behave exactly as before: each pallet goes out as its own job, a final partial pallet is still printed, and the chosen charset and printer are kept.

Right now the dialog takes the selected DriverPrinter, creates a LabelPrintExecutor and adds the printer to its public printers list. It then passes the executor into print, which chooses printByCopies or printByItems from the PalletIntervalMode. Both paths fill a StringBuilder with label code. When a pallet boundary is reached, they write the pallet label and hand the buffer to executor.print with the charset. Then they clear the buffer and the accumulated rows or copies so the next pallet starts empty. Whatever is left at the end is flushed with one more call.

The trouble is only in the references. The components the dialog imports from text2barcode.common.components now live in text2barcode.components.commons. Lang has moved from utils to lib. DatabaseField and RowData are now in a models package, so they need explicit imports. The printing entry point has become the print-job service, and its method for sending a prepared buffer is prepareAndExecute rather than print. Log stays in utils; its new two-argument e overload is available but I don't need it here.

I'm keeping this to retargeting. I could rework the pallet loops around the new service, for example by queuing pallets and submitting once. But that would change what the user sees: today every pallet is a separate job, and the comments in printByCopies say so on purpose. So every call site keeps its place in the loops. The buffer resets and the final leftover flush stay where they are, with only the type and method name changed. The signatures of print, printByCopies and printByItems take the new service type. The parameter name executor can stay, so the bodies don't churn.

There are assumptions I still need to check in the new service. The dialog still calls executor.printers.add(driverPrinter), so the service must expose a mutable public printers collection with the same meaning. prepareAndExecute must accept the raw label text plus a charset string and throw checked exceptions the same way, since print declares throws Exception. If prepareAndExecute does extra preparation on the text, such as template expansion, that could change what reaches the printer. I want to read it before trusting that the output is byte-for-byte the same.

Other callers of LabelPrintExecutor or the old component packages will break in the same way. They probably include the rest of the labels package, and they need the same treatment. PrintRecordsTableModel now lives in text2barcode.app.labels and works on RowData from models. Any code in the dialog that builds or reads rows has to agree with that model's "Copias" first column and its getColumnsWithoutCopies helper. That's worth a look while I'm in here.

A test should swap in a recording print service and count the jobs and their contents. With BY_ITEMS and a given palletInterval, it should check that each full pallet yields one job ending with the pallet label. With BY_COPIES, the count should follow copies rather than rows. It should also check that a trailing partial pallet still yields a final job, and that nothing is sent twice after a buffer reset. The charset given to the dialog should reach every call unchanged, and the selected printer should be the one registered on the service.